Switching two-way talk from one camera to another by stopping the current talk and starting the next right away should work. Today the new talk can fail to start or report ready. A stop should end only the talk that was already going, never the one requested after it.

playTalk hands its work to a task that has to take the LCOpenSDK_Talk class lock before it starts. I expect stopTalk probably leaves class-wide state behind, most likely a cancel flag. When the next play's task finally gets the lock, it reads that leftover state and drops the new talk. A camera switch is exactly a stop followed at once by a play, so this is the case that breaks. I would rather tie each stop to the talks begun before it, for example with a counter the task captures when play is called. I don't want play to simply reset the flag, because that reset could race with a stop that is aimed at an earlier talk. One edge case remains: a stop issued after a play must still silence that play.

The test holds the class lock while it calls stopTalk and then playTalk for TK3, so the play's task has to wait behind it. It should still hear "ready". The last talk's URL should be the plain /TK3/talk/0 form, not the encrypted one.